The common title bar does not keep a consistent height. When it is placed with a wrap-content height, or measured under a loose height constraint, its left and right action areas can stretch it well past the normal bar height, or collapse so their icons and text are not centred in a 56dp bar. The bar should look the same everywhere it is used.

Right now CommonTitleView is a RelativeLayout that sets its minimum height to 56dp. The left container, holding the back area and leftText, and rightLayout both use MATCH_PARENT height with CENTER_VERTICAL. A RelativeLayout child that asks for MATCH_PARENT inside a wrap-content parent is measured against whatever the grandparent offers. Under AT_MOST that can be the whole remaining space, so the title bar inflates. Under UNSPECIFIED the child falls back to its content height, so the vertical centring no longer matches the 56dp bar. The minimum height only sets a floor, so it cannot stop either case.

I'll compute the 56dp value once as barHeight, keep setMinimumHeight on it, and give both side containers that fixed height instead of MATCH_PARENT. I'm choosing this over overriding onMeasure on the whole view, because the bar's natural height is already that constant and the middle title can still centre itself. If a caller sets an explicit taller height, the sides stay 56dp and are centred by CENTER_VERTICAL, which looks acceptable. A test should measure the view with AT_MOST and UNSPECIFIED specs and assert that the measured height equals dp2px(56), and that both side containers are that tall.